The "我的作品" (my works) screen does not build against the QMUI and BaseRecyclerViewAdapterHelper libraries the project depends on. Its top bar, spacing and adapter calls use short, unclear method and class names that do not match those libraries' public API, and the same problem blocks other screens such as Tab5Fragment. The screen also has an EventBus subscriber that never receives anything. It should compile again and show its title and a working back button. It should list saved notes with 12dp spacing, show the empty layout when there are none, open a note on tap, and react to posted events.

Today initView sets the title and back button through topBar.o and topBar.j. initRecyclerView builds its spacing with e_2.k and wires item clicks through listAdapter.Z. The load path fills rows with V and sets the empty layout with S. I cannot match these names to the documented QMUITopBarLayout, QMUIDisplayHelper or BaseQuickAdapter methods, so the activity will not compile. Each one maps to a public call by its role: setTitle, addLeftBackImageButton, QMUIDisplayHelper.dp2px, setOnItemClickListener, setList and setEmptyView. The dp values stay the same, 12 and 0, and the single-column GridLayoutManager stays. I keep the existing `list != null` guard, so a null result still leaves the current rows in place. The empty view is still set after the list is filled.

The class imports Subscribe and ThreadMode, so it has an event handler. Nothing here registers it with EventBus, though, so posts never arrive. I will register in onCreate after super.onCreate and unregister in onDestroy before super.onDestroy. That ties the subscription to the activity's lifetime and avoids leaking the activity through the EventBus registry. Registering in initView would tie it to view setup rather than the lifecycle. Unregistering in onStop would drop events that arrive while NoteFormActivity is in front, and those events are probably the ones meant to refresh this list. One thing still needs a look: whether AdActivity or its parent already registers subscribers. If it does, a second register call would throw, so I should confirm it does not.

Other files need the same cleanup. Tab5Fragment has the same adapter and spacing calls, plus an anonymous listener whose interface and method names need the public OnItemClickListener and onItemClick. The project also needs the surrounding pieces the screens rely on: a base activity and an ad fragment that call initView, an Application that initialises LitePal, and a launcher activity that can open this screen.

A test should open the works screen with zero notes and check that the empty layout appears. With several notes it should check that they all list, and that tapping a row reaches onItemClick. It should also post the event the subscriber expects and confirm it is handled while the activity is alive, and that nothing is delivered after the activity is destroyed.